In RootContentLambda, the boolean that picks between the two layouts is called "enabled". It actually says whether the details view is showing, so readers misread the branch as an on/off switch. It needs a name that matches its meaning, with the comments updated to match and behaviour left exactly as it is.

The method c takes o, casts it to Boolean, and stores it in a local named enabled. That value goes to composer.g to set dirty bit 4 or bit 2. It then chooses between the two layouts inside the composer.T check. One branch never passes orderHistory, selectedItem, payments or the other listed state, since those reach only HomeScreenContent. So the flag really means "details are showing", not "the feature is enabled", and the current name hides that. I'm renaming the local to showingDetails and updating the comment that mentions it.

This is a local rename only. The casts, the dirty & 6 and dirty & 0x13 checks, the 4/2 result and the W() fallback all stay as they are. Nothing outside the method refers to the local, so no other file needs to change. A test should confirm that true still reaches the details layout and false still reaches HomeScreenContent, and that the dirty bits come out the same for each input.